In the insert rows/columns dialog, typing a count into the count spinner and pressing Enter ignores the typed value. Enter does not close the dialog from that field either. Pressing Enter in the count field should close the dialog and insert exactly the number the user typed.

Right now the key listener (`this`) is attached to the JSpinner itself. Key events go to the spinner's editor text field, which has the focus, so the spinner probably never sees Enter. Even when the dialog does close, the text field may not have committed its text to the model yet. `countSpinner.getValue()` then returns the old value, often the initial 1, not what the user typed. I will attach the listener to the formatted text field from the `JSpinner.DefaultEditor`, so Enter there reaches the dialog's handler.

Before reading the value for "insertcount", I will call `countSpinner.commitEdit()`. Changing the field's focus-lost behaviour would not help here, because the dialog closes on Enter before focus moves. If the text does not parse, commitEdit throws ParseException. I will swallow it and keep the last valid model value, which stays within the model's 1..max bounds. The spinner is only created when max is greater than 1, and the existing null check already covers the other case.

A test should type a number such as 3, press Enter in the field, and check that "insertcount" equals 3. A second test should type something that does not parse and check that the previous value is kept.